The navigation helpers for the vocabulary app call the NavController and its current destination through short names (`n`, `h`, `r`) and a type called `l_2`. It is unclear what these names refer to. They do not match the public Navigation API that the rest of the navigation code calls, so the helpers are hard to read and hard to build against that library. I want every helper to use the standard navigate and current-destination calls, with the same targets, branching and logging as today. The helper that opens the user's word list should also be reachable from outside this file, like most of the other entry points.

Each public helper in `NavControllerExtensionsKt` takes a `NavController`, calls `n(...)` with either a global action id or a destination id, and then calls `logNavigation` with a fixed label. `getCurrentDestinationId` calls `h()` to get an `l_2` and returns its `r()`. The private list helpers (`navigateToAllWordList`, `navigateToMyWordList`, `navigateToNewWordList`, `navigateToSmartWordList`, `navigateToWrongWordList`) follow one pattern. Each reads the current destination the same way, and if it is non-null and its id matches a particular source fragment, it navigates with the local action. Otherwise it falls back to the global action, and the log label names which branch ran. `navigateToQuiz` sets `QuestionViewModel.Companion.setQuestionStartedFresh(true)` before it navigates.

The logic itself is fine. The problem is that `n`, `h`, `r` and `l_2` are unclear names that do not line up with the Navigation library everything else uses. `MyNavController` still calls `navController.u()` and calls these helpers in extension form, and it is moving to `navController.navigateUp()` and the static form. So this file is not the only spot still written against the unclear names. The fix is a one-to-one rename. `n(id)` becomes `navigate(id)`, `h()` becomes `getCurrentDestination()`, the `l_2` type becomes `NavDestination`, and `r()` becomes `getId()`, with the import updated to match.

I'm keeping the class as a Java holder of static methods rather than turning these into Kotlin extension functions. The callers in `MyNavController` now invoke them as `NavControllerExtensionsKt.navigateToX(navController)`, so the class name and static shape have to stay as they are. I'm also not folding the duplicated helpers together. `navigateToMyFolder` and `navigateToMyFolderSelector` share an id but log different text, and so do `navigateToSmartFolder` and `navigateToSmartFolderScreen`. Merging them would change what analytics records. The one visibility change is making `navigateToMyWordList` public, since some caller probably needs to reach it directly. The other list helpers stay private.

Ordering is the part I must not disturb. Logging comes after the navigate call in every helper, so a throwing navigate still records no event. The fresh-start flag is still set before navigating in the quiz helper. The null guard on the current destination stays in each conditional helper, so a null still takes the global branch. `getCurrentDestinationId` keeps its existing shape with no null check. That behaviour carries over as it is and is a separate question from this rename. The comments still mention `h()`, and they probably deserve a look while I'm here.

Other places using the same unclear names need a look as well. The resolver interfaces and the websocket client's timeout builder calls are being moved to readable or library names at the same time, while the `ServerMessageType` accessor moves from `getCode()` to `getI()`. The Kotlin word-removal code is switching to property syntax. I should confirm that nothing else still calls `n`, `h` or `r` on a `NavController`, and that the `R.id` values used here all exist in the nav graph.

A test with a mocked `NavController` should check four things. First, each public helper calls `navigate` with exactly the id it used before. Second, each conditional helper takes the local action when the current destination's id matches its source fragment, and the global action when it doesn't match or is null. Third, the log label matches the branch taken, and nothing is logged when `navigate` throws. Fourth, the quiz helper sets the fresh-start flag before it navigates. Another check is that `getCurrentDestinationId` returns the destination's id, and that `navigateToMyWordList` can now be called from outside the class.